The my-orders test walks one order from sent to received, and then deletes it. It presses the footer's left button at each step, but it never checks what the list shows the user. A wrong status caption or mislabelled buttons in the all-orders list would still pass. The test should pin the first order's status text and its button labels at each step, with the labels worded the way the order detail screen words them. An empty slot should stand for a hidden right button.

Today the test waits for the order to reach a status and then clicks `R.id.left_button` on `footerRow(all, 0)`. For the sent order that click opens QueryExpressInfoActivity. For the received order it deletes the order. Nothing asserts the status caption or which buttons are visible. If the fragment's mapping from status to buttons regressed, say to a wrong label or a right button left showing after receipt, the clicks could still land and the test would stay green. I want the list's rendering of each state to match the detail screen, so I'll pin the labels as text.

I'll write a small static helper that returns one string: the group's `order_status_text`, the left button's text, and the right button's text, joined by "|". The right part is empty when that button isn't VISIBLE, because a hidden button may still hold stale text, so reading it blindly would mislead. To find the group view I convert the packed group position to a flat one and subtract `getFirstVisiblePosition()`, since `getChildAt` indexes only the visible children. I call `idle()` first so the adapter has laid out its rows. Then I assert "已发货|查看物流|确认收货" for the sent order before opening the track. After the advance to status 4 I assert "交易成功|删除订单|", so the test also fixes that only the delete button shows once the order is received.